A phone verification session never ends today. Once a code request for a number has been registered, later requests for that number keep joining the old session indefinitely, even after the timeout the caller asked for has passed. The session should end at its timeout, so that a later request sends a fresh code. A forced resend should keep its own session, which must not be cut short by the timeout of the session it replaced.

Right now `register` in VerificationTracker puts a fresh caller list into `sessions` under the phone number, and `timeoutMillis` is accepted but ignored. Nothing ever drops the entry on a clock, so every later request for that number keeps joining the old session. I want to post a delayed task on the main looper that calls `clear(phoneNumber)` once `timeoutMillis` has passed. I only schedule it when the timeout is positive. The risk is a forced resend: it registers a new list under the same key before the old timer fires, and a blind clear would wipe the new session early. So I capture the list created in this call and clear only if `sessions.get(phoneNumber)` is still that same instance, compared by reference.

The sign-in test needs Robolectric so the main looper can be advanced. It should pin down that at 999 ms the same session is still returned and at 1000 ms a new one starts. It should also check that a resend made partway through survives the old timer firing, and that the number of sends comes out exactly right.